The code reaches the same shared state under several names. The current event is read as App.selectedEvent, App.currentEvent or App.event depending on the screen. Localized strings come from App.localizedString, getLocalizedString or getStringResource, and the image loader is called as loadImage, load or displayImage. I want every screen to use one name for each of these three, so the code is easier to follow and stays consistent.

In this calendar detail activity, onCreate reads App.selectedEvent and finishes when it is null. The price text uses App.localizedString(StringIds.app_free) when maxPrice is 0. The event image is loaded with imageLoader.loadImage, and only when event.description is non-empty. Other screens reach the same things under different names. SimpleProfileSelectActivity already assigns App.eventStore, yet its own comment says SearchProfileActivity reads App.currentEvent, so the duplicate names point at state that may really be one thing. Whether the older fields are still kept in sync needs a look.

I settle on App.eventStore for the event, App.getString2 for localized strings and display for the image loader. eventStore is already the name being assigned, but display is not one of the call forms in use. getString2 is an unclear name, but it is the one I'm standardising on across the adapters. In this file I switch the three call sites and update the class comment, which names the event field. Nothing else here changes: the null check still closes the activity before any view lookup, and the empty-description guard still holds. The other adapters and activities get the same renames. After that, the old accessors on App and on the image loader should probably go, so that nothing drifts back to them. A test should check that the activity finishes when App.eventStore is null. It should also show the free label at maxPrice 0 and ask display for the image only when the description is non-empty.